The hand-written Java serializers for the asset and chapter models are hard to read. They cache decodeSequentially in a throwaway local. The loop flag is named index0, which hides its purpose. DECODE_DONE appears as a bare -1. Redundant casts, including a cast of null to SerializationConstructorMarker, clutter the code. These serializers should read plainly, so that whoever maintains them can follow the decode logic without puzzling over names and magic numbers. Behaviour must stay the same.

Right now the deserialize method in AssetDataSerializer stores compositeDecoder.decodeSequentially() in a local that is used exactly once. It drives the element loop with a boolean called index0, which says nothing about what it controls. It ends the loop on a literal case -1. It also passes (SerializationConstructorMarker) null to the AssetData constructor, which forces an import that is used only for that cast. The logic itself is fine. Sequential mode reads url and sets seen1 to 1. Indexed mode loops until done, overwrites on a repeated key, and throws on unknown indices. The problem is readability only.

I'll call decodeSequentially() inline in the if, rename the flag to decoding, and switch on CompositeDecoder.DECODE_DONE. That constant is a compile-time int, so it is legal as a case label. I'll also drop the marker cast and its import. A bare null should still resolve to the marker parameter as long as AssetData probably has only one three-argument constructor of that shape. I need to confirm that before relying on it, because an ambiguous overload would break compilation. I'll also move the url declaration above the comment so the locals sit together.

The same cleanup belongs in AssetsSerializer, ChapterSerializer, RenderedSerializer and MangaMetaSerializer for consistency. In those files I'll also drop the casts on decodeSerializableElement and decodeNullableSerializableElement, whose generic return type already fits, and simplify 0 | 15 to 15. Tests should pin the output unchanged. That means the seen1 bits in both modes and the repeated-key overwrite. It also means an unknown index still throws, and a missing url still produces seen1 of 0 and reaches the constructor with that value.